The Android Auto popup notification is built with a project-local car notification wrapper. That wrapper duplicates what the car app library and the core notification builder already provide. We want AutoPopupNotifier to rely on the standard car app notification extender and the standard NotificationCompat fields. The popup should still show the app name and message, time out after the configured seconds, be high importance, and keep its tap and dismiss intents.

Right now AutoPopupNotifier builds a `CarNotification` through its own Builder, setting the content intent, delete intent and `IMPORTANCE_HIGH`. It then extends a NotificationCompat.Builder on the "AndroidAutoAutoMapa" channel with it. On that main builder it calls `setDuration`, `setAppName` and `setText`. None of these are standard NotificationCompat calls, so they probably come from the same local helper layer. Other parts of the codebase are also moving off such helpers onto platform and library APIs, for example PreferenceManager in place of a preference helper. Here the natural replacement is `androidx.car.app.notification.CarAppExtender`. Its Builder exposes the same `setContentIntent`, `setDeleteIntent` and `setImportance` chain, and its result can be passed straight to `main.extend(...)`.

The main builder calls map onto their standard equivalents:
- `setTimeoutAfter` takes the same `showTimeSeconds * 1000` millisecond value.
- `setContentTitle` carries the application label from the package manager.
- `setContentText` carries the message.

With the title now being the app name, the popup header reads the same as before. I keep the `checkNotNullExpressionValue` guard and the posting through NotificationHelper as they are. I drop the old import and add the CarAppExtender one. A test should confirm that the built notification carries the car extender with high importance and both intents. It should also confirm that its timeout, title and text match the inputs.